In customer-information search, picking an organization's subscriber and then going back to pick an individual one can leave the organization's representative and contract state on the second screen. Each pick should reflect only its own customer: an organization (with its related-party representative) shows the representative check, and an individual picked afterwards does not. This matters because stale representative data makes the change-customer form treat a person as an organization. The existing search test should also cover this sequence so the problem cannot come back unnoticed.

Today the search presenter stores the chosen item and its product id on each pick, then runs the network-product chain. The contract set along an organization's path is never cleared, so an individual picked afterwards probably inherits it, and the representative check on the change-customer screen comes out wrong. The existing test cannot catch this. It serves one fixed `WS_detailCustomerBCCS3` answer of groupType Individual for both numbers, so neither pick takes the organization path, and it only asserts `isCompleteProfilee()`.

The fix in the presenter is to set `contract = null` at the start of every pick, next to where `item` and `idProducts` are assigned. I prefer this to clearing it inside the individual branch. Only the organization chain ever sets the contract, so one reset at the entry point covers every path that does not set it, including any added later. A comment will explain why the reset is there.

The test needs two things: data that sends each customer down a different branch, and assertions on the representative state. I will turn the `WS_detailCustomerBCCS3` mock into records matched on customerId, with 9101 as Organization and 9102 as Individual, and mark it single. I will also add a `WS_productRelatedPartyBCCS3` answer that gives a repCustomerId, so the organization chain has a representative to pick up. The order of the picks is what exposes the leak. First the organization (0988000081) is opened and I assert `getCheckRepresentative().get()` is true. Then I cancel back to the search fragment, open the individual (0988000082), and assert it is false. The existing completeness assertions stay as they are, and the comment in the test is updated to describe the organization-then-person flow.